The category screen's per-category action sheet, with its deactivate, activate, remove and edit buttons, does not hang together. It reads category tiers through the transfer-summary DAO. Its click listener calls static helpers on the fragment. A separate sheet class in another package is what the remove action expects. The result is that tapping a category and choosing an action does not reliably box, unbox, remove or edit that category. I want that one sheet to do all four: deactivate and activate should flip the category's definition, remove should delete it after confirmation, and edit should open the editor with the right extras.

Today the fragment reads "ipCtCode" from its arguments into a private `ctCode`. It wires three DAOs from `MoneyIODatabase`, but the one meant for category tiers is typed `TransferSummaryDao` and comes from `transferSummaryDao()`, which is the wrong table for tier rows. The three button handlers launch `categoryBoxingTask()`, `categoryTierListTask()` and `categoryUsageTask()` on the main dispatcher. The layout-height block ends in an unclear call, `z1.a.b.a.a.R(z1.a.b.a.a.f(this, ctLp), this)`, where the intent is just to apply `ctLp`. `CategoryOptionClickListener` casts its target to this fragment and calls static-style helpers like `CategoryActionFragment.refreshCategory(this)` and `categoryOf(this)`. Meanwhile `RemoveCategoryAction` takes a `CategoryActionBottomSheet` from `io.jalnevik.moneyio.dialog` and uses getters and fields (`getCategoryTierDao()`, `systemCode`) that this fragment doesn't expose. Two classes, one job, and neither fully matches its callers.

I'd rather have one sheet than patch up both. I'll rename this class to `CategoryActionBottomSheet` in `app.calendar` and make it the sheet that the listener, the remove action and the tests all talk to. That means the listener and the action classes need direct access to its state. So `binding`, `ipCtCode`, `categoryDto`, `categoryTierDao`, `tbDictionaryDao` and `ctVo` become non-private `lateinit` properties. `categoryTierDao` becomes a real `CategoryTierDao` obtained from `categoryTierDao()`. Making `binding` lateinit instead of nullable lets the listener and tests write `binding.ctDeactivate` without `!!`, so the nulling in `onDestroyView` goes. The layout block simply assigns `layoutParams = ctLp`.

The handlers change to `doBoxing()`, `RemoveCategoryAction(this@CategoryActionBottomSheet)()` and `UnboxCategoryAction(this@CategoryActionBottomSheet)()`. Pulling remove and unbox out into small suspend invokables keeps the IO work inside `withContext(Dispatchers.IO)`, with fragment switching and `dismiss()` back on main. `RemoveCategoryAction` drops its import of the other package. It reads `sheet.categoryTierDao`, deletes dictionary rows with `deleteByCode2`, and branches on `ctVo.node`: "sys10000" switches to "sys1____", anything else switches to the node itself. Probably the old dialog-package class can then go, but its other references still need a look.

Elsewhere, the listener becomes member calls: `refreshCategory()`, `refreshUsage()`, `ctVo.node`, `ctVo.value`, `requireActivity()`, and `editorLauncher.launch(intent)`. Whatever shows the sheet should use the tag "CategoryActionBottomSheet", because the test looks it up by that. The calling code still needs checking. `doBoxing`, `UnboxCategoryAction`, `refreshCategory` and `refreshUsage` need to exist with those names. One edge case: a missing "ipCtCode" still becomes an empty string rather than leaving the lateinit unset.

The Robolectric test should open the food type "sys10002" and tap a seeded category. Deactivating should set CT_DEFINE to "AS". Reopening should show the activate button visible, and activating should restore "S". Edit on "sys20022" should start `CategoryEditorActivity` with "edit_child", node "sys10002" and code "sys20022". A user-owned unused category should be removable after confirming the dialog.